The ad classes are split across several old packages with inconsistent names and entry points, so the template feed-ad loader and the splash screens each code against a different API. All callers should use one shared ad core with a single load call.

Right now TemplateAdLoader imports AdLoader from adloader and AdCallback and AdContainer from adcore, and starts a load with loader.loadInto(activity, container, callback). The splash activities are moving to AdLoader, AdCallback and AdContainer from app.ad.core and call loadAd with the same three arguments. This loader should do the same. I'll switch its three imports to app.ad.core and rename the call to loadAd. There is no need for a wrapper that keeps loadInto alive, because a second entry point is exactly what this cleanup removes.

The logic stays as it is. placeId is still not passed, and the loader works only from the container. The onFail(String reason) override already matches the name the shared AdCallback uses. I still need to check its other overrides against the shared interface, which uses onLoaded, onShow, onClick and onClose. The main check is that the class compiles against the shared core. A test should also confirm that a failed load still reaches onFail and leaves the container and its placeholder visible.